Consent forms are requested with the wrong parameters. A single form is asked for by id plus a language code, and a child's list of forms by child plus language. The backend wants the child and the form id for one form, and the child and the organizational unit for the list. Until this matches, consent forms don't load correctly.

Right now ConsentsRepositoryImpl.getConsentForm(id, language) and getConsentForms(childId, language) pass a language string straight through to apiService. That is the wrong key for both calls. The endpoint for a single form needs to know whose form it is, so it takes childId and consentFormId. The list is scoped to a unit, so it takes childId and organizationalUnitId. I'm changing both signatures to carry these. They pass unchanged to apiService, and the mapper calls stay as they are. I'm not keeping language alongside them: the aim is to match the backend, not to pile on extra parameters.

The ConsentsRepository interface and the apiService declarations also need the new parameters. Every caller passing a language needs checking, probably in use cases or view models, and each should now pass the child and unit ids. The two-string signatures are easy to swap by mistake, so the argument order at call sites needs care. A remote test against the recording server should pin down where each id actually lands in the request: path, query parameter or header.